Two comments in the conversation screen's WeChat pay flow mislead readers. The openWXPay doc says fromType goes to WXPayHelper, and the onFailure note says "2" is always passed whatever the result. The comments should describe what the code actually does.

The Javadoc on openWXPay says the response data goes to WXPayHelper with the screen's name and fromType. As I read the WXPayHelper call, only the screen's name goes with it, so the fromType mention is probably stale and I drop it. In the failure callback, the comment says the reflective call to couselingPayReSultDeal always passes "2", whatever the payment result. That code sits inside onFailure, so it only runs when the pay request fails. "Whatever the result" suggests a success would also report "2". I reword it to say "2" means not paid and is sent when the pay request failed.

I leave the reflection note as it is: the static method is looked up by reflection, so there is no compile-time link to MocireApp, and lookup or invoke errors are only printed. Before settling the wording, I still need to check what the success path reports. This touches comments only, so behaviour is unchanged and no new test is needed.